Several test helper classes each keep their own private copy of the same "find the visible view showing this exact text" search, and several keep their own reflection code for reaching the stub server's data lists. The copies can drift apart. The test support code should use one shared implementation of each, so that fixing or changing the lookup behaviour happens in one place.

In AccountTestSupport, row walks up from a text view to the direct child of an AbsListView. It starts that walk from a private find method. That method skips views that are not VISIBLE, matches a TextView whose trimmed text equals the target, and otherwise recurses through ViewGroup children. AppTestBase already has findText, which probably has the same body. The copy in Downloads looks the same too. So I can drop the private copy and call AppTestBase.findText, once it is widened from protected to public so these static helper classes can reach it. That also frees the TextView import.

The same duplication exists for the server store lookups. JobHelp.list, GameTabTestBase and FindTabFragmentTest each dig into StubServer's "store" field with their own reflection. They should share one AppTestBase helper built on ReflectionHelpers, plus an instance overload for subclasses.

The behaviour must not change, and this is the edge case to watch: if the shared findText differed even slightly, for example by not trimming, row could stop finding some rows. No new test is needed. The existing account, download and find-tab tests passing unchanged is the check that the lookup still behaves the same.